In the fix-image dismiss puzzle, dropping a piece onto a cell that another piece already occupies sends it back to its start. The game still marks it as correctly placed when that cell is its own target. As a result, the puzzle can count as solved, and the alarm can be dismissed, without the pieces actually being in place. A drop that snaps back should never count as a correct placement.

In JigsawCanvasView's drop handling, an overlap of more than 10% with a cell either snaps the box into that cell or, when onImageFlag says another box is already there, restores it to mPreviousRect. The correctness check compares only j against the box's getValue(). So a box bounced off its own target cell, which is occupied, still gets setCorrectlyPlaced(true). The flag then disagrees with the box's real position, and that probably feeds the solved check that finishes the activity. I'll make the correctness condition also require !onImageFlag, and extend the comment to say a bounced drop does not count as placed. I'm choosing this over rechecking positions at solve time because it keeps the flag honest at the single point where it is set.

For the test, I'll extend the existing swapped-pair case in PuzzleTest and rename it. The steps: move a piece out to a free cell, bring it back to xAt, confirm the occupied-cell drop left it where it was, and then drag the piece at xAt onto the now-free yTarget. After a redraw, the activity must not be finishing.